The penalty a path-finding node gets when blocked uses a constant named as if it were a general scale. The name hides its real role and reads like an unrelated scaling factor. The constant should be named and documented for what it is, so readers and future editors understand it.

Right now PathFindingNode.block adds Constants.DEFAULT_SCALE to the node's weight, and unblock subtracts it, clamping at zero. The constant's doc describes it as a scale of 100 where dividing by it leaves a value unchanged. That tells a reader nothing about its use as a blocked-node penalty. The node's own doc comment also names DEFAULT_SCALE. I'll rename it to BLOCKED_NODE_WEIGHT and rewrite its doc to say that block adds it and unblock removes it. The value stays 100 and the type stays float.

The field is still a mutable static, so the shared comment about DEFAULT_SIZE has to name the new field. Any other reader of DEFAULT_SCALE across the project will probably need to be updated too, and I still need to search for them. Behavior should not change at all. A test should confirm that block followed by unblock restores the original weight. It should also confirm that repeated blocks each add the full amount, and that extra unblocks clamp the weight at zero.